The profile/entry form card and the small action and callback classes around it are typed against their own `O1.Function0`, `O1.Function1` and `O1.Function3` interfaces rather than Kotlin's standard function types. Compose and the shared form components probably expect the standard types, so these callbacks either fail to build or fail with a cast error when the form is shown or a field is edited. The card's behaviour should stay exactly as it is, for both the account variant and the entry variant. Every composable body and callback it passes should be a standard Kotlin function type, so the form renders and responds.

`ProfileFormContent` is the card body for two forms. `variant` 0 renders the account form and variant 1 renders the entry form. The class declares itself an `O1.Function3`. Inside `invoke` it pulls cached change handlers out of the composer with `composer.Q()` and stores new ones with `composer.n0`. It casts them to `O1.Function1` before handing them to `ComponentsKt.FormTextField`, `FormFieldsKt.VoiceTextField` and `D.u0_2.a`. The delete handler is cast to `O1.Function0` for `ComponentsKt.ActionButton`.

The problem is that `O1.FunctionN` is a separate interface hierarchy from `kotlin.jvm.functions.FunctionN`. The callees probably declare Kotlin's standard function types. If so, passing an `O1.Function1` either does not type-check, or it becomes a runtime `ClassCastException` wherever the object only implements one of the two. The card itself is also passed on as a composable body, and the caller probably expects a `kotlin.jvm.functions.Function3`. The two hierarchies share nothing, so nothing about the current casts can be trusted.

My plan is to move this class, the casts inside it, and the sibling callback classes onto `kotlin.jvm.functions` directly. I could instead wrap each `O1` object in an adapter at the call sites, or make the `O1` interfaces extend the Kotlin ones. I don't want adapters: they allocate a fresh object on each recomposition, which defeats the caching done through `composer.Q()`/`n0`. Having `O1` extend Kotlin would leave two names for one concept. I will use fully qualified names wherever a class spells out `O1.FunctionN`, because the `O1` package does not go away. `MainActivity` now types `stateHolder` as `O1.c_2`, so some files will reference both, and spelling out `kotlin.jvm.functions` avoids any ambiguity there.

The edge I care about most is consistency. Whatever object sits in the composer slot must actually implement the type it is cast to. Every lambda class that ends up there has to switch in the same step: `FieldSelectionAction`, `SetValueAction2`, `ComposeFieldRenderer`, `ListenToggleAction`, `ViewModelAction`, `DialogLaunchAction` and the rest. If even one is missed, a cast inside `invoke` fails, but only on the path that reaches it. For example, the fourth account field is drawn only while the mode state is true, so a miss there would not show when that state is false. The arity is unchanged for `Function3`, `Function1` and `Function0`, so the `invoke` signatures keep the same erased shape and need no edits. The label strings and the composer keys passed to `b0` stay as they are.

Beyond this file, several other pieces must change in the same pass. `ListenToggleAction` casts its callbacks before invoking them with `VoiceMode.LISTEN_FORM` and `listenNote`. `SetValueAction2` and `ComposeFieldRenderer` hold an `onChange` field and constructor parameter. Several files import `O1.Function0` or `O1.Function1`. The field types in `MainActivity` also shift, and that still needs a look to confirm what `a_2` now refers to. After that I'll search the project for any remaining `O1.Function` reference.

A test should render the card with `variant` 0 and with `variant` 1 and confirm no cast error is raised. It should type into a field and check that the backing state updates through the change handler. It should press the delete button and check that its `Function0` runs. It should also assert that `ProfileFormContent` and the action classes are instances of the corresponding `kotlin.jvm.functions` interfaces. Running it with the mode state both true and false covers the conditional fourth field.